Several test classes that drive app screens each carry their own small private helper for asking whether a given fragment or dialog is currently on screen. One is in the stock jobs tests, and the stock no-order, order supply and supply chain tests have their own. The copies differ slightly: some check that the fragment is resumed, others that its view exists. Because of this the same question is answered in several places that can drift apart. The wanted outcome is one shared answer that every test uses, with each test waiting on screens exactly as it does today.

In StockJobsTest a private static `shows(Activity, Class<? extends Fragment>)` looks up the fragment through `AppRun.fragment(page, type)` and returns `isResumed()`. If the lookup throws an `AssertionError`, which is how `AppRun.fragment` signals that nothing of that type is present, it returns false. Almost every step in the file leans on it inside `AppRun.until(...)`. Tests wait for a `MessageDialog`, a `GoodsStockPdDialog` or a list fragment to appear, and they wait for popups like `CollectDownGoodsVMComponent` or `InputGoodsNumDialog` to go away. The private helpers `count`, `takeDown` and the one that fills `GoodsInfoInputDialog` use it too. StockNoOrderJobsTest calls a `shows` of its own. OrderSupplyJobsTest and SupplyChainJobsTest each define a `showing` that instead treats a non-null `getView()` as "on screen".

Nothing here is broken. The trouble is duplication, and two meanings of "on screen" that look alike but are not. `AppRun` is already the shared harness every one of these classes goes through for `fragment`, `until`, `scan` and `tap`, so the check belongs there. Each test class should call it rather than keep its own copy.

I am keeping both meanings as separate names on `AppRun` rather than folding them into one. Resumed and has-a-view are not the same moment. A dialog probably has its view before it is resumed, and may keep it briefly while it is being dismissed. So `until(() -> !shows(...))` and `until(() -> !showing(...))` could finish at different points. Merging them risks making a dismissal wait return too early or hang, which would show up as flaky steps rather than clear failures. Keeping `shows` as the resumed check and `showing` as the view check leaves each test's timing exactly as it is. In this file every call becomes `AppRun.shows`, with the same `isResumed()` meaning.

The edge case the shared version must keep is the missing fragment. Tests poll these checks from `until` both before a fragment exists and after it is gone. So the `AssertionError` from `AppRun.fragment` still has to be caught and turned into false, not allowed to escape. The parameter type should stay `Class<? extends Fragment>` (androidx), which matches how the existing copies are declared. Negated uses such as `!AppRun.shows(page, CollectUpGoodsVMComponent.class)` in the up-goods loop depend on that false. So does the combined wait at the end of the by-box move, `AppRun.shows(page, MoveByBoxNoFragment.class) && ...isEmpty()`.

Beyond this file, the `AppRun` helper class needs the two static methods. The other test classes drop their private copies and qualify their calls. StockNoOrderJobsTest has an `assertTrue(shows(...))` that needs the same change. With the local method gone, the `Fragment` import in StockJobsTest may no longer be used, and that needs a look. `Activity` is still used by `count`, `takeDown` and the goods-info helper, so it stays. Other test files not yet touched may carry similar helpers and are worth a search.

The existing scenario tests are the right check, since the change should alter no behaviour. The tally, collect down and up, position check, inventory by goods, position and detail, quick move by position, goods number and box, and stock query flows should all pass unchanged. If any dismissal wait now times out or a later assertion sees stale state, that would point at a change in meaning of the shared check. A small direct test of the helpers themselves would also help. Given an activity without the fragment, both should return false without throwing.